The weekly tips screen has readability problems. The WebView background is set with a bare 0 that needs a comment to explain it. The ad request is held in a variable named `dd`. A reader has to stop and decode both. The goal is for the screen to say what it means at a glance, with no change in what the user sees. This matches the naming cleanups made across the other activities.

In `WeeklyTipsActivity`, the tips WebView gets `setBackgroundColor(0)`. The comment explains that zero is fully transparent, so the layout background shows through. That is correct, because a zero ARGB int has zero alpha. But the literal needs the comment to be understood. `Color.TRANSPARENT` is the same value and names the intent, so I'll use it, add the `android.graphics.Color` import, and shorten the comment. The code also builds an `AdRequest` into `dd` and passes it to `loadAd`. Renaming it to `adRequest` changes nothing else. I'll keep the order of `loadAd` before `setAdListener` and keep the comment that notes it. Changing the order would alter behaviour, and that is outside this cleanup.

Both edits produce identical behaviour, so no test pins anything new beyond an unchanged look. A quick manual check should confirm that the tips page still renders over the layout background and the ad still loads. The same idea drives the sibling changes: `width` becomes `direction` in `WeeklyPicsActivity`, `Category.DUMMY_ID` replaces -1, and redundant casts go.